The box view's skin and bubble setters only take a non-null `Array<String>`. Callers with separate image URLs, some of them possibly missing, have to build exact arrays themselves. Skins and bubble images should accept individual, possibly null URL arguments, so these calls are simpler and nullable values are handled.

CubeRenderer keeps `skinUrls` as a volatile `Array<String>?`, and `setSkins` takes `@Size(6) skin: Array<String>`. BoxView is changing `setSkin` and `setBubbles` into `vararg ... String?`, and BubbleAnimator's `bubbleImages` is becoming `Array<out String?>?`. A vararg of nullable strings arrives as `Array<out String?>`-style covariant data, so it cannot be passed to a parameter declared as invariant `Array<String>`. The cleanest fix is to widen both `setSkins` and the stored `skinUrls` to `Array<out String?>`. Copying into a new non-null array would mean inventing placeholder values, so I want to avoid that.

This means `updateFaceTexture` now reads elements that may be null. It probably needs a look to make sure a null entry skips or clears that face's texture rather than crashing. The six-entry contract stays the same: a shorter array still throws there, as the KDoc says. A test should set skins with one null entry and check that rendering proceeds. It should also pin down that fewer than six entries still fails as documented.